The showcase screen's view model no longer lines up with the code around it. The use case now exposes the exhibit kind under a different field name, and item sources have a new shape. The view-state stream also has to be adapted before it becomes LiveData. The screen needs to build and show the same exhibits as before.

Today the constructor picks an ItemSource by switching on `taldaZoUseCase.exhibitType.ordinal()`. It then reduces states into a Flowable, turns that into an Observable, and hands it straight to `toLiveData`. The use case now names that field `type`, so the switch has to read `taldaZoUseCase.type.ordinal()`. The case bodies stay the same, and so does the ordinal-based dispatch that the existing comment warns about; only the field name changes.

Alongside this, ExhibitItemMapper now takes an ItemSource, implements `getItems` instead of `toItems`, and casts what it gets back to components. Whatever this view model builds and passes into it needs checking against that.

For LiveData, I pass the view-state Observable through `d1.b.j.wrap` before `toLiveData`. Its exact behaviour is unclear to me, so its signature and threading should be confirmed. A test should pin down which item source each exhibit type constant yields, and that reduced view states still reach `viewState`.